The telemetry encoders, FaceDetectorOptionsEncoder among them, still rely on a local encoders package and its FieldDescriptor.of entry point, which no longer fit the shared Firebase encoders API the project should build against. Each encoder should compile against com.google.firebase.encoders, keeping the same field names and tags, so event payloads stay unchanged.

Right now FaceDetectorOptionsEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare encoders package. In its static block it starts descriptors for isFaceMeshEnabled with tag 1 and useCase with tag 2 through FieldDescriptor.of. Each one gets a FieldDescriptorBuilder property and is then built. The need is to move onto the com.google.firebase.encoders types, where a descriptor builder is obtained with FieldDescriptor.builder(name). The static "of" factory probably does not return a Builder there.

I only change the import lines and the factory call. Field names, tag numbers, the withProperty and build chain, and the INSTANCE singleton stay exactly as they are, so the encoded output should not change. Sibling encoders in app.telemetry get the same treatment, and so does UseCaseOptionsEncoder under app.events.encoders2. I still need to check that FieldDescriptorBuilder produces a property the Firebase withProperty accepts. A test should encode FaceDetectorOptions and confirm isFaceMeshEnabled still uses tag 1 and useCase uses tag 2.